Several test support classes each carry their own copy of the same helpers: starting an activity from an intent and then waiting for the app to go idle, and waiting until a screen shows some text. Mall and home support both do this, and so does the orders support. The copies can drift apart and add noise. Each of these helpers should have one shared definition that every test suite uses.

Right now HomeTestSupport and MallTestSupport each define a start(Class, Intent) that builds the activity with Robolectric, calls setup, and then calls Wait.idle. Each also defines a waitForText that loops with Wait.until over Wait.texts(activity). MallTestSupport also has a waitFor that only calls Wait.until. OrdersTestSupport in the address package already offers start and waitForText, and the orders tests import both from there. So I'll make OrdersTestSupport the single home for these helpers. I'll delete the copies in home and mall, and have HomeTestSupport's one-argument start call OrdersTestSupport.start with an empty Intent. Mall callers that used waitFor will call Wait.until directly. Toast waits move to AccountsSupport.toast.

In HomeRulesTest, the comment-writer test starts WriteCommentActivity with a customerID extra through HomeTestSupport.start. That two-argument overload is going away, so the call has to go through OrdersTestSupport.start, and the file needs that import. The test's assertions stay as they are: the countdown hint and the server refusing a fourteen-character comment. The existing tests are enough to check that nothing changes.